The account list and the account editor screens no longer match the account model. They read and write account fields under names such as the account's type, user name, display name, department, phone parts, QQ, WeChat and SMS notice, and the model does not offer them under those names, so the screens cannot be built. The screens also show name, mobile and phone as "public" switches, while the model stores "hide" flags. The screens need to work against the existing account data, with each public switch showing the opposite of its hide flag.

Today CpAccountInfo keeps its data in fields like accountType, userName, name, intNameHide, intMobileHide, intPhoneHide, intGender, strDept, strTitle, the strTel*/strFax* area, number and extension parts, strQQ, strWeChat, intReceiveSms, intEmailSentType, cpMainID, caMainID and strCode. The list and editor code expects caType, caUserName, caName, namePublic, telAreaCode, faxExt, qq, wechat, mobileNotice, cpMainId and so on. I could rename the fields, but other code probably fills them by those names when it parses server responses, and that code would have to change too. Instead I add thin computed properties over the existing fields. There is still one place where each value is stored, so the parsing code and the screens cannot drift apart. caType, caUserName and caName stay read-only because the screens only display them. The rest get setters so the editor can write back. The same approach applies to CpAccountManager (quota, caList) and CpBasicInfo, and the list layout needs small fixes of its own.

The public switches are where it could go wrong. namePublic, mobilePublic and telPublic return 1 minus the hide flag and store 1 minus the value. That is correct only while the flags hold 0 or 1. Any other value would turn into a strange number, so that assumption belongs in a test. The mapping of recommendId to intEmailSentType is not clear from the names, and I want to confirm it against how the editor uses it. Tests should check that setting each alias changes its backing field and that reading it back returns the same value. They should also check that namePublic = 1 leaves intNameHide at 0, and namePublic = 0 sets it to 1.